The section type is called `SectionState3`, a name that reads like a leftover numbered variant and gives no hint that it is the central model for a content section. Every place that holds, binds or notifies through it should use a clear, meaningful name instead, so the code is easier to read and navigate.

Today `PackageViewHolder.bind` takes an `ItemModel` and a `SectionState3`, and the author-link branch declares a local `authorSection` of that same type to look up the user's own state for the author's section. The type is used all over: view holders' `bind` signatures, `BaseHolder.source`, `UserCommsDisplay.lastSubscription`, `CommunityJoinButton`'s constructor, and the `NEW_TOC_ITEM` and `END_UPDATE` constants passed to `notifyObservers`. The name says nothing about what the type is, so I am renaming it to `Section` everywhere rather than adding an alias or a wrapper, which would leave two names for one concept.

This is only a rename, so behaviour must not move. In this file the `bind` override has to match the new `ItemViewHolder` signature, and the `authorSection` local type changes. Every other subclass and every caller has to change at the same time, or the overrides stop compiling. Plain-text mentions, like the comment in `BaseHolder`, should change too. Parameter names such as `sectionState3` can stay for now. A test should check that binding and the follow status still behave the same.